The `_validate` overrides across the generated metamodel classes and interfaces don't agree on their parameter names. The boolean is called `goDeep`, `skipValidation`, `topLevel`, `isRoot`, `canCache`, `init`, `removedValue` and more. The source-information parameter is called `context`, `sil`, `stackInfo` or `sourceInformation`. Names like `skipValidation` or `canCache` suggest behaviour the parameter doesn't have, which misleads readers and reviewers. I want every `_validate` signature to use the same names, `goDeep` and `sourceInformation`, with no change in behaviour.

In the Property implementation, `_validate(boolean goDeep, SourceInformation context, ExecutionSupport es)` takes the source information under the name `context`. It passes that value unchanged to `_validate` on each tagged value, each stereotype, the source information, the multiplicity, the default value and the property type source information. The comment there explains that the CONSTRAINTS_VALIDATED flag is set before any child is visited, which guards against cycles. All of that logic stays as it is. The only problem is naming. `context` doesn't say what the argument is, and the other files are just as loose. The TDSColumnInformation implementation uses `sil`, and interfaces like Enumeration, ObjectInputData, LocalGraphFetchExecutionNode and MappingClass give the boolean names that contradict its real role, which is deciding whether children are validated.

Java doesn't require an override to keep the parameter names of what it overrides, so nothing is broken at compile time. A single convention still makes the generated code easier to read and to grep. I'll rename `context` to `sourceInformation` in both the signature and every forwarding call, so no old name is left pointing at nothing. I'll do the same wherever else the names drift. One interface comment describes the boolean as `skipValidation` letting callers bypass checks. That wording probably needs a look once the parameter is called `goDeep`, since the meaning has really been "recurse into children" all along.

Because I'm only renaming things, the risk is a forwarding call I miss, and the compiler will catch that. Tests should confirm that behaviour is unchanged. With `goDeep` true, each child should be validated once. A cyclic graph should still terminate. A null single-valued child such as `_multiplicity()` should still be skipped.